OnlineRescanActivity hard-codes the command server port (8001) when it builds the rescan start URL. The app also sets the same port elsewhere. The URL should use the command server's own port setting, so every place stays in step and cannot drift if the port changes.

OnlineRescanActivity builds the rescan start page in two branches. One uses the scanned card number and the other uses the stored customer's card number. Both append "&param3=" followed by the literal 8001, with a trailing "//PORT" comment to explain it. That number has to match the port the command server listens on. It is copied here, and ShoppingTripManager passes the same literal to setCommandServerPort in three places. If the port ever changes, a missed copy would tell the rescan backend to call back on the wrong port, and the failure would be silent.

CommandServer owns the port, so I'll reference CommandServer.SOCKET_SERVER_PORT. That name needs checking in the util package, or it has to be introduced there. Both branches get the change, and the comment can go. ShoppingTripManager should move to the same constant at the same time. A test should check that param3 in the generated URL equals the command server port in both branches.